Several methods the web bundle calls on the native bridge don't do their real work. `pack.commitSwap` and `pack.downloadTranslation` reply `{ok:true}` without doing anything. A failed `sys.shareImage` comes back as a successful reply carrying `ok:false`, not as a rejected call. `auth.signOut` only fires a callback. The page is told things succeeded when nothing happened. Separately, serving chapter info leaves the scripture database open after the lookup.

These calls should do the actual work and report failures as rejections the page can handle. The database should be released once it has been read. Page-level tests should cover this behaviour.

Right now the `when` in the bridge's call dispatch handles four methods inline. `sys.shareImage` calls `shareImageOrText` with the `image` and `text` fields and always resolves with `ok` set to whatever that returned. `auth.signOut` invokes `onAuthSignOut` and resolves ok. `pack.commitSwap` and `pack.downloadTranslation` resolve ok immediately and do nothing else. Handlers for these methods already exist in the same package as extension functions on `NativeMediaBridge`: `callBridge17`, `callBridge14`, `callBridge11` and `callBridge10`. The dispatcher simply never reaches them. The names are unclear, but they are what the package already calls these handlers, so I'll route to them rather than rename them in this change.

The fix is to make each branch launch on `bridgeScope` and delegate to the matching extension function. Because those functions live outside the class, they can't touch its private state. `resolveBridgeOk`, `resolveBridgeErr`, `shareImageOrText`, `appContext`, `mainHandler`, `observedWebView` and `authStore` therefore have to become `internal`. I considered pasting the extension bodies back into the class, which would keep everything private. That would give two copies of the same logic, though, and the extensions are where the fuller behaviour lives. For example, the share handler trims its inputs and turns a false result into a `share_failed` rejection. I expect the sign-out handler also clears the stored session through `authStore`, which is probably why that field has to be visible. I still need to read each extension to confirm what it actually does before I rely on it.

There is a mismatch I have to fix alongside this. The share extension reads its image from a `dataUrl` key, but the page sends `image`, which the inline code used. If I route to it unchanged, every share would arrive with an empty image. The extension must read `image` instead. Also, `pack.downloadTranslation` now passes `payload` through while `commitSwap` passes only the call id. I need to check that the payload field names the download extension expects match what the bundle sends.

In the chapter-info path, when a database is available, the code reads the chapter and the info edition and then moves on without closing it. I'll close it once the last `db.chapter` lookup is done. Before placing the close there, I must confirm that the companion-data code further down doesn't read from that same handle. The no-database branch is unaffected.

Threading stays as it was. The handlers run on the IO scope, and `resolveBridgeOk` and `resolveBridgeErr` still post the JavaScript evaluation to `mainHandler`. That makes calling them from an extension on a background thread fine. The behaviour the page sees for share does change: a failure is now a rejected promise, not a resolved `ok:false`. That needs a look on the bundle side. Some call sites that construct the bridge used stale argument names such as `player` and `store`, so those callers need updating to the real parameter names.

For tests, I want a Robolectric suite that drives the bridge the way the page does. It would call `callBridge` with an id, method and payload, idle the main looper, and read the reply for that id out of the WebView's last evaluated JavaScript. It should pin down that a share with nothing to share rejects with `share_failed`, that commit and download reply through their real handlers, and that sign-out resolves. It should also check that an unknown method still rejects with `unknown_method:` followed by the method name, and that chapter info still returns its markdown fields once the database is being closed.